The smart door header screen manages its unlock-method fragment through opaque calls: p1() to get the fragment manager, single-letter methods a() to begin, add and commit the transaction, and I1() to check whether the fragment is added. These names are hard to read and review. The screen should use the standard fragment API names, with behaviour kept exactly as it is today.

Today SmartDoorHeaderActivity gets its fragment manager from p1(). It looks up any existing DoorOpenMethodFragment in fl_headeredit_content. Only if none is found does it build a new one and put it in place through three calls that are all named a(). The two dispatch methods, onDeviceStateChanged and onRealTimeStatusUpdated, forward to contentFragment only when it is non-null and I1() returns true. From how these calls are used, p1() is almost certainly getSupportFragmentManager(). The three a() calls map to beginTransaction, add and commit, and I1() maps to isAdded. So I'll replace each with those names and leave the control flow alone.

This is a rename only. The reuse of a restored fragment stays the same, so a recreated activity still doesn't add the fragment twice. The null plus isAdded guard still drops events that arrive before attachment. The sibling activities use the same pattern: SmDoorInfoActivity, SmDoorPrivilegeEditActivity (including avatarSelector.showDialog), and the Doorlock header and privilege-edit screens, which import h and l. They should change together so the codebase stays consistent. A test should check that recreating the activity leaves exactly one fragment in the container, and that status and state events reach the fragment only after it has been added.